On the Play screen, the lucky wheel does not visibly stop on the number the player wins, so what they see and what they earn do not match. When no ad fills after a spin, the spin is never recorded, so the spin count and stored total fall out of step with what the player did. The wheel should land on the won number, and every spin should be saved whether or not an ad appears.

Right now Play hands the LuckyWheel an empty wheelItemList, so there are no slices to stop on. I will add one slice per lucky number, alternating two colours with the coins image, so that number i is item i + 1. The candidate array `number` is shifted in place to drop the chosen number, but it is never reset. Over several spins it probably drifts, so I will refill it with 0..n-1 before each shift. When the ad fails, onAdFailedToLoad only runs all_data and never PostTask, so the spin is not posted. Calling PostTask there too, before the refresh, fixes the no-fill path with no separate save route. The "Oops..." dialog is built as SUCCESS_TYPE, which should be ERROR_TYPE.

In PlayTest I will pin both behaviours. After spinning "4", the wheel view's rotation modulo 360 should equal 360 − 4·30, a whole turn less four of the twelve 30-degree slices, within a small tolerance. A new test turns off ad fill through the "ads.fill" system property, which the test ad setup probably reads, and clears it in a finally block so later tests are not affected. It then spins "10" and expects "Oops...". It waits for the spin counter to show 2 and checks that the backend's "spin" figure is 2.